The view binding classes look views up through a separate ViewFinder helper. Some import it from a `binding` package and at least one from a `viewbinding` package. The rest of each class already uses Butter Knife's Unbinder. Binding should go through Butter Knife's own lookup utilities so that every binding class depends on one consistent library.

ViewLocationActivity_ViewBinding, like most binding classes, implements butterknife.Unbinder but fills its fields with ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The helper comes from `binding` in most files and from `viewbinding` in SelectCountryAdapter's holder. That mix is fragile, and I would rather lean on butterknife.internal.Utils, which has the same findRequiredViewAsType signature. For this activity the swap is mechanical. I change the import and the three calls for sharedTimeTv, location_tv and addressTv, and keep the ids and description strings exactly as they are.

Other classes need more than a rename. FilterFragment and FilterTypesAdapter's holder currently call findViewAsType, and I move them to findRequiredViewAsType. They will then fail on a missing id instead of leaving the field null, which is worth checking against their layouts. TripDetailsActivity also uses ClickListener and needs DebouncingOnClickListener. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.